The side panel's state holder still has an unclear name, sa8, and both the handle lambda and the section-row composable use it. Anyone reading the bet slip side panel code has to look up the class to learn what it holds. It should get a descriptive name so its role is obvious where it is used.

SidePanelHandleLambda takes a constructor parameter typed sa8. It reads sections.f.value.c to colour the round handle it draws, which is BetSlipSidePanel.c wide. The class's own doc comment says it holds the panel's open progress b, start and end colours d and e, the feature look f, and a toggle flag g. So it is the bet slip side panel's state, and the name sa8 tells the reader none of that. I am renaming the class to SlipSidePanelState. I am not adding a wrapper or type alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The field names b, d, e, f and g and the colour lookup are untouched. Every reference has to move along with the class. Here that means the handle lambda's parameter type and the cast in ComposableLambdaHolder.invokeSectionRow. Other callers probably need a search too. Compiling the project is the real check. A quick UI check that the handle still draws in the feature colour is enough after that.